Settings keys and origin labels in SmsScanner are scattered string literals such as "onboarded", "last_scan" and "SMS", and the same kind of literals are repeated across the workers, the API client and the notifier. A typo in any of them fails silently: the scanner would read a different key or tag rows wrongly. The scanner should refer to these values in a way the compiler checks, with its behaviour unchanged.

In catchUp, SmsScanner checks s.bool("onboarded", false) and SMS access, reads s.long("last_scan") with day0 as the fallback, and looks back six hours but never before day0. It stores the scan time even when nothing is read, then calls engine.ingest(msgs, "SMS"). Each of those is a raw string shared with other code: HourlyWorker reads "onboarded" too, and the engine has to agree on "SMS". The fix is to use the shared key constants on Settings.K (ONBOARDED, LAST_SCAN) and the Origin.SMS value from the data package. Those are what the other files are moving to, so I'm following them rather than adding a local private constant, which would still let the names drift apart between files.

The constants must resolve to exactly the old strings, "onboarded" and "last_scan". Otherwise existing installs lose their onboarded flag and their scan cursor. I still need to check that ingest now takes Origin, and how Origin.SMS is stored. A test should show that a pre-existing "last_scan" value is still honoured, that catchUp returns 0 when not onboarded, and that ingested rows keep the same origin as before.